The DMR report filter screen and the DMR transactions screen each keep their own private copy of the same UTF-8 query-parameter encoding helper. The duplication invites the two copies to drift apart. Every request these screens build should percent-encode its username, password and other parameters through one shared project-wide routine, with the URLs they send left unchanged.

Right now Dmr_reportfilter and Dmr_transactions each declare a private static encodeParam that runs String.valueOf(value) through URLEncoder.encode with "UTF-8". It wraps UnsupportedEncodingException in an IllegalStateException. The balance request in Dmr_reportfilter's doInBackground and the getDmrList and balance requests in Dmr_transactions all rely on it. Both classes already go through `common` for getUrl() and post(), so I'll call common.encode at each site and delete the local helpers. The URLEncoder and UnsupportedEncodingException imports become unused, so they go too.

I need to confirm that common.encode keeps the current behaviour. That means the String.valueOf treatment, so a null value becomes the text "null" instead of throwing, and UTF-8 with form-style encoding, where a space becomes "+". If it differs, the server could see different values. I'm not changing the odd "?&username" prefix in the getDmrList URLs. A test should pin down that common.encode matches the old helper for null, spaces, reserved characters such as & and =, and non-ASCII input.